The activity search expression class is full of casts that do nothing. Values from the coercion manager's makeStringFrom are cast to String, and the values returned by the search criteria getters (assigned user, policy and account numbers, activity status, priority, overdue flag) are cast to the types they already have. The same clutter appears in other generated expression classes for documents, drivers and aircraft seats. I want these redundant casts gone so the code is easier to read and IDE warnings are quiet. Every setter and value method must behave exactly as it does today, including when the criteria or the input is null.

Today the two string setters, defaultSetter_11 and the policy number setter above it, pass a String or null straight through. Any other value goes to CommonServices.getCoercionManager().makeStringFrom, and its result is cast to String before it reaches setPolicyNumber or setAccountNumber. The value methods, value_2 through value_22, return null when getsearchCriteria() is null. Otherwise they return the getter's result, cast to User, String, ActivityStatus, Priority or Boolean. The code comments say the coercion manager is used instead of a cast so that numbers still give a policy number string, and that intent stays in place.

Most of these casts add nothing because the target types already match. makeStringFrom probably already returns String; if the cast is dropped and it still compiles, that confirms it. The getters appear to be declared with the same types as the locals they are assigned to. I am removing only the outer casts. The (String) __VALUE cast on the pass-through branch has to stay, because __VALUE is an Object. In value_22, the (Boolean) null stays as well, since it sets the type of the null branch. I am not reworking the conditionals into if statements or changing the null handling. The aim is less noise with identical behavior, and the sibling classes for documents, drivers and aircraft seats get the same treatment.

The case that needs care is value_22. If isOverdueNow() returns a primitive boolean, then dropping the (Boolean) cast on that branch changes the type of the whole conditional. It would become boolean, and the (Boolean) null branch would be unboxed, which throws a NullPointerException whenever the criteria is null. So I have to check that isOverdueNow() is declared as Boolean before removing that cast. If it returns a primitive, the cast is doing real work and must stay. The same boxing question does not come up for the other getters, because their result types are reference types.

Tests should fix the current behavior in place. The string setters should store a String unchanged, store null as null, and store a non-String such as a number as its coerced text. Each value method should return null when the criteria is null and the getter's value otherwise. value_22 in particular should return null, not throw, when the criteria is null.